The news item binding no longer lines up with the base binding class it extends. It still overrides and calls the base members under their long names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class now exposes those members under different, short names. The binding needs to build and behave as before against that base class, as its sibling bindings must too.

The NewsItemBinding4 constructor maps six view slots and clears the tags on the root, title and date views. It then sets the root tag and invalidates everything. Its invalidate override sets mDirtyFlags to 0x2 and requests a rebind. The pending check reports any nonzero flags, the field-change hook always returns false, and executeBindings snapshots and clears the flags under the lock. All of these refer to base members by long names. The base class probably now declares them as i for view mapping, m for the root tag, g for invalidate-all, k for request-rebind, c for execute, f for pending and j for field change. As it stands, the @Override annotations and the calls would not resolve. I am only renaming the call sites and overrides to those names. I am not adding adapter methods under the old names, since every sibling binding follows the same mapping.

The bodies stay the same: the 0x2 flag value, the slot count of 6, the lock usage and the constructor order (clear tags, set root tag, invalidate). The comment still says executeBindings, and I may update it. Other bindings that extend the same base class need the same renaming. A test should construct the binding and check that f() is true. After c() runs, f() should be false, and j() should return false for any input.